The player's thumbnail-seeking step cannot be driven on its own: it rejects a missing thumbnail URL and cannot reach the player state it needs. Tests should exercise the player's real path and read the resulting seek-data provider, not call the use case directly.

handleGetThumbnailSeeking is an extension on UniPlayerImpl that lives outside the class. It returns early unless thumbnailSeekingEnabled is set. Otherwise it clears the load flag, runs the create-provider use case, and hands the result, or null on failure, to setSeekDataProvider. As an outside extension it can only see members of UniPlayerImpl that are not private. thumbnailSeekingEnabled and the use case field are private today, so they need to become internal. I also rename the field to createSeekDataProviderUseCase. It is simpler for the extension to assign the seekDataProvider property directly than to depend on a setter, so I do that. The thumbnail URL in the media config is probably optional, so the parameter becomes String? so that callers can pass it through. How the use case treats a null URL still needs a look. Whatever it does, a failure should still leave the provider null.

The same visibility cleanup applies to the other presenter helpers: the action-success and error-handler function classes become internal. setQualityWhenFirstLoadedUseCase and its playbackManager become internal too, and the imports that are no longer used go away. ThumbnailSeekTest should build a player and enable thumbnail seeking through PlayerOptions. It should then call handleGetThumbnailSeeking with the local VTT URL and check that player.seekDataProvider has the positions 0 and 1000 and the cropped tiles.